The work-plan list adapters, the view interface and the plan models are being rewritten in Kotlin. The screen listing all plans must keep compiling against them and keep opening a plan's detail when a row is tapped. This matters because the build breaks otherwise.

Today AllActivity builds a WpAllRvAdapter and hands it a click handler through a Java-style setOnClickListener call. The handler reads the tapped view's tag as the plan id and passes it to detailPresenter.getWorkPlanDetail. Once the adapter declares the handler as a Kotlin var property, Kotlin callers can no longer call the setter by name. I have to assign onClickListener directly, the same way the other two work-plan screens now do. The lambda body stays as it is.

getAllSuccess overrides a callback from the view interface, which now probably takes a read-only List<AllModel>? instead of MutableList. The override has to match that exactly or it no longer overrides anything. I still need to check the method body for anything that adds to or removes from that list, since such a call would stop compiling. If there is one, it should copy into listData rather than cast. A check should confirm that the screen builds, and that tapping a row still requests the detail using the tag as the id.